The image request class declares its options with types that match neither its callers nor the Glide-based loader. Adapters pass a rounded-corner type such as RoundedCornersTransformation.CornerType.ALL to setPlaceholder. The loader hands the request's fallback drawable to Glide's listener and its bitmap and drawable transforms to Glide's into. The declared types are a scale type, a drawable provider and a transform, so none of these call sites line up. The request's fields, getters, Builder fields, setters and peek helpers should use the types callers and the loader actually exchange, so the image pipeline builds and is type-checked end to end.

Today ImageRequest2 types scaleType as ImageOptions.ScaleType. It types fallbackDrawable as ImageProvider<Drawable>. It types drawableTransform and bitmapTransform as ImageTransform<Drawable> and ImageTransform<Bitmap>. Its Builder mirrors this. scaleType and fallbackDrawable use the same types there. placeholderDrawable and bitmapTransform are ImageTransform, setPlaceholder takes an ImageOptions.ScaleType, and the static peek helpers return ImageTransform, ImageProvider and ImageOptions.ScaleType. The consumers disagree. The adapters call setPlaceholder with RoundedCornersTransformation.CornerType.ALL. In GlideImageLoader, getBitmapTransform() goes into .into() after asBitmap(), and getDrawableTransform() goes into .into() after asDrawable(). getFallbackDrawable() goes to .listener() on a RequestBuilder<Drawable>.

Those Glide calls want a Target<Bitmap>, a Target<Drawable> and a RequestListener<Drawable>. The problem is therefore in the declared types on this class, not in the callers. The callers express the real intent: the "transform" values are load targets, the "fallback drawable" is a request listener, and the "scale type" is which corners to round.

I could add adapter wrappers that turn ImageTransform into a Target or ImageProvider into a RequestListener, or I could rewrite the callers. The loader's calls are plain Glide API, though, and several adapters already pass the corner type. Retyping the request class is the smallest move that makes every side agree. I want to keep the field and method names: scaleType, fallbackDrawable, drawableTransform, bitmapTransform, placeholderDrawable, getFallbackDrawable and the peek helpers. The callers already use those names, and renaming would spread the change into more files. The names no longer describe the contents well. That is worth a later, separate cleanup, but not in the same step. I also need to import RequestListener and Target from Glide. RoundedCornersTransformation is referenced from the same package, so it needs no import.

A few edge cases need care. The Javadoc on fallbackDrawable says it is assigned only in the constructor, and that the Builder has no setter. Its value is whatever the Builder's public field holds, so it is null unless someone set that field directly. The retype must not change that assignment path. The loader passes this value straight to listener(), so null has to stay acceptable there, which Glide's listener probably tolerates. setPlaceholder's comment says a null scaleType is stored as given. With the new enum type that should still hold. I should keep the static peek helpers returning raw Target and RequestListener, as they return raw types today, so callers that use them without generics keep compiling.

Other code has to follow. The loader needs imports for Glide's RequestBuilder and Android's Drawable. The adapters that still import other corner-type classes or dimension helpers need to switch to RoundedCornersTransformation.CornerType and DensityUtils. Any remaining callers of setBitmapTransform, or direct writers of Builder.placeholderDrawable or fallbackDrawable, still need a look to confirm they now supply Target or RequestListener instances. The consumer of peekScaleType probably feeds a corner transformation and should be checked too.

A test should pin down that setBitmapTransform stores the given Target<Bitmap>, and that peekBitmapTransform and getBitmapTransform return that same instance. It should check that setPlaceholder records hasPlaceholder, the id and the CornerType, including a null corner type kept as null. It should also check that getFallbackDrawable returns null when the Builder's field is untouched, and returns the same listener when the field is assigned directly. A compile-level check that the loader's three branches accept these getters without casts covers the rest.